The grid fragments expose their section adapter through accessors named `getAdapter2`/`setAdapter2`. These names sit next to the real `getAdapter()` and say nothing about what they hold, which confuses readers and overriders. They should be renamed to describe the selectable section adapter they return, and every subclass should follow.

`BaseGridFragment` declares abstract `getAdapter2()` and `setAdapter2(...)`. Its final `getAdapter()` and `getSelectionListener()` both return `getAdapter2()`, so one object is both the recycler adapter and the selection listener. `setupAdapter` calls the pair when it creates an adapter lazily, and the list and span update paths read it back. The "2" suffix only exists because `getAdapter()` is already taken, and it reads like a leftover second adapter. Naming the methods after the type they carry, `SelectableSectionAdapter`, makes their role obvious. I keep `getAdapter()` as it is, because it returns the plain `RecyclerView.Adapter` that callers expect.

This is a pure rename, so behaviour stays the same. The abstract declarations, the internal calls in `BaseGridFragment`, and every Kotlin override have to change together, or compilation fails. That covers ArtistArtSelector, AlbumArtSelector, MetadataCreator, Library, TrackList and YearList. Backing fields named `adapter2` become `sectionAdapter` for consistency, including the use in `TrackListFragment.getFilterPresenter`. Other subclasses or callers probably exist and still need a search. Since the compiler catches any missed override, a build is the main check.